The star-collect runnable no longer matches the activity it drives. The activity now names its fields differently: the animation is `shake`, the score is `skor`, the star views are `imageBintang` and `imageBintang2` through `imageBintang7`, and the sound player is `bgmTombol`. The runnable still refers to the old names, so it does not build. It needs to use the activity's current field names and keep its behaviour exactly as it is. A correct score should still turn the matching star into a ball, animate it, and play the collect sound once the animation ends.

Right now `TipebCollectRunnable14` loads `R.anim.move_bintang` into `activity.effectAnimation` and switches on `activity.score`. For a score from 1 to 7 it sets `ic_bola` on `starImage1` through `starImage7` and starts the animation on that view. It then attaches an `AnimationListener` to the same animation. In `onAnimationEnd`, the listener stops and releases any existing `menuSound`, creates a new player for `R.raw.collect_bintang`, starts it, and sets a `TriviaEndCompletionListener` on it.

The activity this runnable holds now exposes those members under other names, so every reference here is broken. The mapping is one-to-one: `effectAnimation` becomes `shake`, `score` becomes `skor`, `menuSound` becomes `bgmTombol`, and the seven star views become `imageBintang`, `imageBintang2` and so on up to `imageBintang7`. The first star has no numeric suffix. That asymmetry is how the activity declares it, so I need to be careful not to write `imageBintang1`. The sibling ball-animation task does use `imageBintang1`, but it works against a different activity. I still need to look at the declaration for this activity to confirm the exact name.

The other approach would be to add getters or aliases on the activity so this runnable could keep its old names. I'm not doing that. The sibling runnables are being updated to use their own activities' field names directly, each with its own vocabulary (`animasi`, `modalhide`, `fadeInAnimation`, `bintang1`, `bintangKosong1`, and so on). Adding an alias layer only for this class would be inconsistent and would leave two names for the same state. Referring directly to the renamed fields keeps this file in line with the rest.

The logic stays exactly the same. It still loads a fresh animation on each run and switches on the score with the same seven cases. Scores outside 1 to 7 still animate nothing, so no end callback fires and no sound plays. The listener is still attached after `startAnimation`, and the end callback still arrives later on the UI thread. The player is still stopped, released and nulled before a new one is created. Two existing fragilities are not part of this rename and are left as they are. `MediaPlayer.create` can return null and make `start()` throw. The completion listener is also set after `start()`. The comments already describe both. I'm renaming fields only.

Beyond this file, the activity's declarations must actually use these names with the same types: an `Animation` for `shake`, an int for `skor`, `ImageView`s for the stars, and a `MediaPlayer` for `bgmTombol`. `TriviaEndCompletionListener` probably reads some of the same fields, so it needs a look too. Any other code that touches `effectAnimation`, `score`, `starImage*` or `menuSound` on this activity would break in the same way, and a project-wide search for the old names will catch it.

A test should fix the mapping from score to view. For each `skor` from 1 to 7, the matching star (with `imageBintang` for 1) gets `ic_bola` and runs the animation, and no other star changes. A score of 0 or 8 should change nothing and play no sound. After the animation ends, `bgmTombol` should be a new, started player, and any earlier player should have been released.